A delayed panel ignores taps and triggers only for a fixed 0.75 s after it is built. Callers that show or reuse a panel later need to restart that guard for a chosen number of seconds, so stray taps don't act on it too early.

Right now `elapsed` grows by `delta` every frame. Trigger handling runs only when `GameState.ready` is set and `elapsed > 0.75f && active`. So the guard is always 0.75 s from construction, and there is no way to restart or lengthen it. My plan is a public method that takes whole seconds and sets `elapsed` to `0.75f - seconds`. After that many seconds of deltas, `elapsed` passes the existing threshold again. This reuses the current comparison instead of adding a second threshold field. I still need to check whether `draw` also reads `elapsed`, because an offset start could then change any visuals tied to it. A delay of 0 leaves `elapsed` exactly at 0.75, and because the check is strict, input works again after the next positive delta. A negative value unlocks input at once. Only whole seconds are possible.

The same code also has to follow renames in its collaborators. The trigger check now calls `EventTimeline.justTriggered()`. Child `TravelPanel`s that lie outside the trigger point are dismissed through `close()` instead of `fireReleased()`. I should confirm that these names exist with matching behaviour. A test should show two things. After `setDelay(2)`, a trigger at about 1.9 s does nothing, while one after about 2 s is handled. A trigger outside a child `TravelPanel` still closes it.